The static GL20 field on ClientContext that holds the basic GL 2.0 function table is named smallFont. It has nothing to do with fonts. Everything that creates buffers, binds framebuffers, sets viewports, uploads uniforms or sets vertex attribute pointers goes through a field whose name suggests text rendering. This misleads anyone reading the rendering code. It also makes it easy to mix the field up with the neighbouring gl and cursor fields. The field should have a name that says it is the GL 2.0 handle, and every user should refer to it by that name. Behaviour should not change.

Today IndexBuffer2 does all of its GL work through ClientContext.smallFont. That covers generating the handle in both constructors and uploading with glBufferData when the buffer is bound or dirty. It also covers binding and unbinding GL_ELEMENT_ARRAY_BUFFER and deleting the buffer in dispose. The field is filled in two places. DesktopWindow assigns it handler.gl. ContextRefreshTask assigns it the GL 3.0 object when one is present and the basic GL otherwise. So it really is the GL20 function table, and the font name is simply wrong. That task's comment even says the cursor has "no fallback unlike the fonts", which spreads the confusion further.

I'll rename the field in ClientContext to gl20, matching its GL20 type and the Gdx.gl20 it is set alongside. I'll keep it as a separate field and not fold it into ClientContext.gl. The two are assigned through different expressions in ContextRefreshTask, though both yield the same object, so a merge would not change which object callers get. A pure rename leaves every call and every assignment exactly as it is. I'll also reword that comment in ContextRefreshTask so it contrasts cursor with gl and gl20.

Being a public static field, it forces every reader to be renamed together, or compilation fails. Within this class that means the constructors, the upload path, bind, unbind and dispose. Elsewhere it covers TextureBase's init, begin, end and dispose; TextureFrameBuffer.attachTexture; the framebuffer setup in SceneRenderer and MapRenderer; the outline uniforms in ItemDrawList; and the attribute calls in VertexArrayBuffer. The two assignment sites need the rename as well. Call order, arguments and the dirty and bound bookkeeping stay untouched. The handling of a fresh buffer, flipped so it holds no indices, and of a caller-owned buffer that dispose does not free, both stay as they are. I'll search the project for any remaining smallFont reference, including reflection or string use, which the compiler won't catch.

Because this is a rename, the important check is that it compiles and behaves the same. A useful test would run the context setup both with and without a GL 3.0 object and check what gl20 ends up holding. With GL 3.0 present it should be that object, and without it the basic GL. The same test should check that ClientContext.gl is still chosen the same way. For IndexBuffer2, a test with a mock GL20 installed in gl20 could confirm three things. The handle comes from glGenBuffer. bind uploads the data only when the buffer is dirty. dispose unbinds and deletes the handle.